Test setup for the bundled test configurations is done in several slightly different ways. One helper copies the bundled tree. Another copies only the set file and unpacks the GHSTS and CADDY-xml zips. The update tests hand-unpack two named zips. When configurations change, these drift apart. Tests should install the bundled configurations through one shared path that copies the set, the zips and their unpacked contents.

Right now TestPortal owns copyBundledTestConfigs, which walks TestSubmissions.BUNDLED_TEST_CONFIGS and copies every regular file into the target folder with the same layout. TestSubmissions.installTestConfigs does its own thing. It copies only TestConfigurations.xml and extracts the zips for a hard-coded list of standards straight from the bundled source, so the local folder never gets the zips themselves. UpdateTestsTest calls the TestPortal copy and then extracts two named zips by hand. Three code paths with hard-coded names is the underlying problem.

I'm moving the copy helper into TestSubmissions, next to BUNDLED_TEST_CONFIGS, because it belongs with the data it copies. installTestConfigs then calls it and walks the local TestConfigurations folder, extracting each file ending in .zip beside itself. That drops the list of standards, and any newly bundled standard is picked up automatically. In TestPortal, repositoryWithNewConfiguration now calls TestSubmissions.copyBundledTestConfigs, and the Stream import goes. UpdateTestsTest calls installTestConfigs directly. That relies on the folder layout matching ValidatorSettings.DEFAULT_TESTCONFIG_DATA, which probably needs a check. One edge case: Files.copy fails if a target already exists, so callers must start from a clean folder. UpdateTestsTest deletes its directory first. Tests should pin that after installTestConfigs both the zips and their unpacked contents exist locally.